The enrichment types that set part properties by XPath still cast every parameter lookup to String, even though the lookups already yield strings. These redundant casts add noise, can draw compiler or IDE warnings, and suggest a cast failure is possible when it is not. Please tidy this class and the related enrichment types without changing how any of them behave.

Both enrichment methods in this class read the XPATH and PROPERTY_NAME parameters, and in the index branch the SOURCE_PART_INDEX parameter, through getParameter with an explicit (String) cast. Since getParameter is probably typed to return String, each cast adds nothing. The value is used exactly as before: the xpath and key stay the same strings. Integer.parseInt receives the same argument, so "2" still gives index 2, and "two" still throws NumberFormatException, which the surrounding try wraps in EnrichmentServiceException. The precedence order is untouched: sourcePartID first, then the index, then the fallback. So is the null handling, because a cast never turned null into anything else.

I drop the casts and do not change the parameter API or add a typed helper. The return type already does the work, and anything more would go beyond a cleanup. The same pattern occurs in the constant and attribute enrichment types, and in DeletePropertyImpl's cast on an empty string literal, so I clear those in the same pass. In the attribute type, the catch-block comment names "a failed cast" as a possible failure. That becomes misleading once the casts are gone, so the comment needs rewording. Tests should pin down behaviour rather than syntax: a valid index resolves the expected part, a non-numeric index surfaces as EnrichmentServiceException, and the property key and value set on the message are unchanged.